When login succeeds but the chat (IM) server never answers, the user sees no "connecting to chat server" progress and gets no clear way to retry. The login screen should show that it is connecting, then offer a timeout prompt with a retry option, so users are not left stuck.

Right now, in fireAfterSendLogin, when the send returns code 0, the task builds a LoginIMTimeoutObserver(this) and throws the reference away. It then registers an Observer that waits for the server's login response. Nothing visible ties the two together. The user sees no progress while waiting, and the timeout observer is never handed to anything that could show it or trigger it. I want the existing OnLoginIMServerDialogProgress singleton for parentActivity to own this flow. I give it the timeout observer through setRetryObsrver (the misspelled name is the existing one) and call showProgressDialogForPairing(true) before waiting.

When the response arrives, the progress has to close whatever the result is. So I call showProgressDialogForPairing(false) at the top of update, ahead of the i == 0 check. Doing it there also covers the failure branches. The test points the SDK at a silent local UDP socket and logs in. It then checks that an AProgressDialog shows the connect-to-chat-server message. After idling the main looper for RETRY_DELAY, it checks that the latest alert dialog has the timeout title. That probably needs RETRY_DELAY to be public on the progress class.